The fasting-done config repository no longer fits the shared object-config base. That base and its sibling repositories now use the key-value store in place of the old preferences class. They fetch remote configs through a network config loader rather than a raw HTTP client, and they need a backend URL provider. The database item factory has also renamed its parameters, and the raw-resource parsing helper has moved. Until this repository is brought in line, the module does not build. The fasting-done config must still load and cache exactly as it does today.

Right now FastingDoneConfigRepository takes AppPreferences and an OkHttpClient and passes them to BaseObjectConfigRepository in the old order: appPreferences, defaultVersion, okHttpClient. The base class and the other object config repositories (drink tracker, live service, get started, health connect, weight tracker widget) are moving to a new signature: appKVStore, defaultVersion, backendUrlProvider, networkConfigLoader. So this subclass has to follow. I'm swapping in AppKVStore and OldNetworkConfigLoader where the two old constructor parameters were, and adding BackendUrlProvider after defaultVersion, the same way the siblings do. That keeps the DI wiring uniform. Whatever constructs this repository needs the same update, and I still need to check that part.

DbConfigItemModel.create now takes version, config and updatedAt instead of versionCode, entity and lastModified. The values stay the same: versionCode, the db object and OffsetDateTime.now(). Only the argument names change. The English fallback loader currently calls gson.parseRawResource and casts the result to FastingDoneConfig, with a comment warning that the cast throws. I'm switching to the typed fromRawResourceType<FastingDoneConfig> from life.simple.util. It still takes the English context, the resource id and the TypeToken type. Since it returns the right type directly, both the cast and its comment go away. I should confirm that its failure behavior on bad JSON is acceptable, because the old code failed loudly through the cast.

configUrl and configName stay as they are, so cached rows and remote fetches keep working. Nothing in the logic changes, so I'm not copying the base class's new behavior into this subclass. A test should check three things. The repository builds with the new dependencies. The English raw-resource fallback parses into a FastingDoneConfig. The DB model it produces carries the given version, language and db object under the new field names.